The custom pull-to-refresh list views expose setters spelled setonRefreshListener and setonMoreListener. They break Java naming conventions, they read badly next to setOnItemClickListener, and they are easy to mistype. The setters should follow standard camel case, with every caller and doc comment updated to match.

The list widgets MyListView and MyBackListView each define setonRefreshListener, which stores the listener and sets refreshEnabled to true, and setonMoreListener, which stores moreListener. In CreditRecordActivity, bindListeners calls these lowercase-"on" setters on creditList, billsList and expensesList. It also calls the platform's setOnItemClickListener on billsList and expensesList, so the spelling differs within a single block. The setters behave correctly. The problem is the name, which clashes with the Android convention every reader expects.

I am renaming the setters to setOnRefreshListener and setOnMoreListener in both widget classes. I am not adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place. Because the setters are renamed outright, every call site must change in the same step or the build fails. That covers this activity, CreditSettledBillsActivity, TransferPersonActivity, TradingRecordActivity, MembershipCard and CouponCardView. The doc comments that mention the old names need updating too, including the note that setOnMoreListener must be called before setMore(true). Listener registration order and behavior stay the same. A successful compile is the main check. A quick test should confirm that registering a refresh listener still enables dragging.